Several edit tools mishandle failure and touch input. When Adjust, Crop or Tilt cannot hand the edited picture back, they still close themselves and the Edit screen, so the user's work is lost silently. They should stay open, say "Could not save the picture", and let the user apply again. Crop's flip buttons should do nothing when no picture loaded. Tilt's focus should follow a real pinch, and the feather slider should redraw it at once. ImgView should ignore touches before it has an image and should end a zoom on a cancelled gesture. Adjustment sliders left at their defaults, white balance included, should leave the picture unchanged.

Today Crop's and Tilt's sendBitmap catch any exception from writing the handoff file "bitmap.png", print the stack trace, and then go on anyway. They play the slide transition, finish Edit.Edit_Activity, and finish themselves. The comment in Crop says so outright: these steps run even if writing failed. So a failed write closes both screens and leaves nothing useful behind. The simplest fix is to return from the catch block. Then finishing happens only after the picture is handed on. The async task's onPostExecute can tell a failure by this screen still not finishing, and show a toast then. I prefer that to threading a success flag back from the background work, because isFinishing already carries that meaning. Adjustment probably needs the same treatment, since the test covers it too. I still need to check its send path.

Tilt has a second silent failure. Its file save catches FileNotFoundException and then calls compress with a null fOut. Returning there stops that.

Crop's flip handlers call flip on Original_Bitmap even when the image never loaded, for example when the "IMG" extra names a missing file. A null check that returns early is enough. Apply should then hit the same failure path and show the toast.

Tilt's touch handling resets mode to NONE and lastEvent to null at the end of every event. A zoom therefore never survives from POINTER_DOWN into the following MOVE. I will reset them only on ACTION_UP or ACTION_POINTER_UP. When one finger of two lifts, the finger left down should keep dragging from the pinched matrix and from where it is now. Otherwise it jumps back to the old start point. So on POINTER_UP I set savedMatrix from matrix and start from the other pointer's coordinates. FeatherSize changes the paint's mask filter but never invalidates, so the slider has no visible effect until some other redraw happens; it needs an invalidate.

ImgView's onTouchEvent only guards on available. With SrcBitmap still null, a pinch would try to draw a missing bitmap. I will also return early when there is no image. ACTION_CANCEL should fall through with POINTER_UP so the zoom mode ends. Otherwise a later one-finger drag gets treated as part of the pinch. The existing comment says setImage reassigns FinalBitmap without rebuilding FinalCanvas, so mask mode could show a stale buffer. That needs a look in setImage. The comment should then describe the buffer mask mode actually shows.

The white-balance expectation moves from a warm (141, 133, 230) to plain (128, 128, 255). The slider's default must become neutral, and contrast back at 50 must be an identity too. That lives in the adjustment code and still needs checking there.

The tests need shared touch and pinch helpers that build multi-pointer MotionEvents, and those belong in TestSupport. For the write-failure test I can replace the handoff file with a directory so the write fails. That test should check the toast text, that neither the tool nor Edit is finishing, and that a second apply after deleting the directory succeeds without another toast. Other tests should cover Crop with a missing picture, Tilt's feather slider invalidating the focus view and a pinch doubling its radius, and ImgView ignoring a pinch with no image, zooming in mask mode, and leaving the picture as it was after a cancelled pinch.